In the track pager adapter, getPageTitle and getItem each build a ternary result into a local variable and then just return it, with continuation lines indented far to the right. This is a readability cleanup that should keep behaviour exactly as it is.

Right now getPageTitle assigns a nested ternary to a local named title and returns it. Position 0 gives the charts string, position 1 gives the map string, and everything else gives the activities string. getItem does the same thing with a local named fragment: SummaryFragment for 0, MapFragment for 1, and TracksListFragment otherwise. Neither local does anything except get returned, and the deep alignment makes the chain of conditions harder to scan.

I'll return each ternary directly and line its branches up under the return, keeping the same order and the same comparisons, including the mixed `position == 0` and `1 == position` forms. I could have turned these into a switch, but that would change the shape of the code more than this cleanup needs. The existing comment in getItem still holds, because every position above 1 keeps falling through to the tracks list. A test should check that positions 0, 1 and 2 give the same titles and fragment types as before.